ViewportMargins reads the phone PPT edit list view sizes using raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which dimension is meant. The margins should be looked up through the generated R dimension names.

ViewportMargins fills mRightMargin and mLeftMargin lazily, only when each is still 0, by calling getDimension on the editor view's context resources and casting to int. Today it passes the literals 2131362966 and 2131362963. Those are opaque to readers, and if the resource table is regenerated they quietly point at some other dimension or none at all. I'm swapping them for R.dimen.phone_ppt_edit_listview_hor_height (right margin) and R.dimen.phone_ppt_edit_listview_ver_width (left margin), and importing cn.norvavio.moffice_eng.R. Other classes in this codebase are moving to named R colors, ids and strings the same way, so it is one consistent cleanup. I'm not changing behaviour here, only naming.

The lazy zero check and the int cast stay exactly as they are. I still need to confirm that these two names resolve to the same values the literals do today, because a mismatch would shift the viewport edges. A test should pin that the margins after init equal those two dimensions, right from hor_height and left from ver_width, and that a non-zero margin is not looked up again.